The test base can only report how many rows a list in the latest dialog has. Tests that need more of that list must repeat the cast-and-lookup that `pick` already does. Tests should be able to reach the dialog's list itself, so checks stay short and consistent.

Today `AppTestBase` has two helpers that each find a list in the latest dialog. `pick` casts `ShadowDialog.getLatestDialog().findViewById(listId)` to a `ListView` and clicks a row. `rows` does the same lookup but returns only `getCount()`. A count is all a caller can get, so any test that wants the adapter or a row view has to copy that cast. I plan to swap `rows` for a helper that returns the `ListView` itself. `pick` will use it too, so the lookup lives in one place. I'm not keeping `rows` as a thin wrapper, because one accessor covers every case and the callers read just as plainly.

Every caller of `rows` has to change. In `SetupTest` those are the contact list and ringtone list checks, which become `list(...).getCount()` with the same expected counts of 2. The tests should still pass unchanged, which shows that the lookup behaves as before.